When a user switches to a different game on the game recharge screen, the previous game's charge modes, goods, category, product and price remain on screen and in memory. If the new game's data fails to load, the user can still order the old game's goods under the new game's name. Switching games should clear everything from the old game. Separately, an online good with an empty list of form fields should be refused with the usual "no recharge parameters" toast, not ordered.

When request code 110 returns with a new game, the activity only resets `choosedList` to a fresh `GameUIInfoEntity` and clears the account field. The `chargeTypes` and `goods` fields, the category and product labels and the pay amount all still belong to the old game. Apart from `chargeTypes`, which takes whatever list the response holds, they are only overwritten when the next server response has items. If the request fails, or returns an empty list, stale state survives under the new `tv_get_game` name. So on game selection I null out `chargeTypes` and `goods`, blank `tv_get_game_category` and `tv_get_game_product`, and reset the price through `StringUtils.price2Change` with an empty string. Clearing at selection time is simpler than clearing in every failure path, and it also covers the empty-response case. In both `onResponse` handlers I move `progressDialog.dismiss()` to the top, so the dialog probably closes even if handling the response throws.

The order check only treats a null `getCaptionLst()` as missing parameters. An empty list gets through and an order could go out with no form fields. I make the check reject an empty list too, with the same toast. The tests should pin down two things. After choosing a new game while the server is down, paying and opening the product picker must not act on the old game, and both labels must read empty. An online good whose form list is empty must show the toast and create no order.